The composables in ComposeUiComponents carry names that do not match what they draw. The rounded card that wraps other content is called SectionHeader. The bubble-style container, the titled icon row, the backdrop, the notification-style row, the emoji avatar, the swatch row and the toggle switch all have names that send a reader to the wrong place. Several restart lambdas are named after the old labels too. I want each composable, each restart lambda and the emoji list constant to have a name that says what it is, with no change in behaviour. Today, finding a component means reading its body first.

Right now the file gives several composables names that describe something else. SectionHeader takes a modifier, a padding that defaults to 8 and a content slot, and draws a card on cardBackground. It is a generic card container, not a header, and both TitledBlock and LabeledIconRow pass their content through it. SelectableCard draws tint at 0.85 alpha when selected. IconChip, CanvasBackdrop, MiniCard, GradientBadge and ChartCanvas have the same mismatch, and so does ToggleIndicator2, which is a track-and-knob switch. The content lambdas already use the receiver label "$this$RoundedCardContainer", so the intended name is already settled for the card. I rename to RoundedCardContainer, ChatBubble, SectionTitle, GradientBackground, NotificationRow, EmojiAvatar, ColorSwatchRow and ToggleSwitch. EMOJI_LIST becomes emojis.

The restart lambdas need the same care. Each composable ends by handing endRestartGroup.d an object that calls the composable again with its arguments and a recomputed changed value. Those classes get new names as well: LayoutLambda, ComposableContent, TextLambda, ContentDelegate, ExpenseChipRow, ContentWrapper3, ContentWrapper2, ConfirmDialogContent, DelegatingComposable and ParamsContent. Some of these names are unclear to me. I keep them because they have to line up with the class files that change alongside this one. The constructor argument order stays exactly as it is at every site.

The main risk is names that change hands. ContentWrapper3 currently restarts LabeledIconRow but will belong to ChatBubble, while LabeledIconRow moves to TextLambda. DelegatingComposable now holds the values, tint, maxDp, width, chartModifier, changed, defaults lambda. It will instead become the four-argument lambda for ColorSwatchRow, and the seven-argument one moves to ExpenseChipRow. If the class files are renamed in the wrong order, or a stale class file survives, constructor signatures will clash or the wrong composable will be restarted. Both restart sites that used PreviewRestartLambda pass a kind of 0 or 1, and both must now go to ContentDelegate. ComposeRowLambda's import goes away, since LayoutLambda is already imported.

I rename rather than add aliases or wrappers. An alias would keep the misleading names alive. None of this code has any consumer that needs the old names kept. The group keys passed to composer.Y stay the same, and so does every call into the renamed container and switch, with the same $dirty shifts and masks, such as $dirty >> 9 & 0xe | 0x1b0 and $dirty & 0xe | shifted & 0x70. Recomposition behaviour should therefore not move.

Other places still need a look. Any caller of the old method names or of EMOJI_LIST outside this file has to be updated. That probably includes the lambdas in app.map and app.ui2 that call back into these composables. StyledTextStub already calls EmojiAvatar, so that side expects the new name. A class called RoundedCardContainer also exists in app.ui2 as the restart lambda for ToggleRow and SelectableRow. That does not collide with a static method of the same name in Java, but it is confusing, and I should keep in mind that readers may mix the two up.

A test should pin down the wiring, not the pixels. For each renamed composable, forcing a recomposition should reach the same composable through its restart lambda with identical arguments and changed run through V.e_2.c0(changed | 1). The ContentDelegate variants 0 and 1 should reach their original previews. The project must also compile with no leftover references to the old names. A screenshot or semantics comparison of the pro-feature previews before and after would confirm that nothing visible changes.